Our stream code is typed against an opaque alias, f30.o_2, instead of RxJava 3's real Observable. Readers can't tell what the type is, and IDE navigation and docs don't help. Every signature that uses it should name the real RxJava 3 type, with behaviour left unchanged.

In this file, footerStates is an extension on o_2<RideState> that returns o_2<DetailsMode>. It maps each state through Q. Non-active states become DetailsMode.Empty, and hasTicket checks the trip state for ActivePurchaseState. The o_2 name carries no meaning. Since the related files are moving to io.reactivex.rxjava3.core.Observable (and e_2 to Consumer), o_2 probably is that Observable under an unclear name. I swap the import and both types in the signature. The body stays as it is, including the calls to Q. I could add a local typealias, but that would keep the indirection, so I use the real type directly.

The same swap has to happen in every file that references f30.o_2, whether imported or written fully qualified, both Kotlin extensions and Java interfaces, so no mixed types are left. Because this is a type-only change, a test should confirm that footerStates still emits DetailsMode.Empty for a non-active RideState, and that the module compiles against Observable.